Code that holds a BaseAnalyticsProtocol has no plain way to get its base analytics map of extras and action. Today it has to enter the BaseProtocolMaps helper scope. Protocols that extend the base should build on one shared base map. The extras map source also needs aligning with the page data's string-keyed view.

Right now the only way to turn a BaseAnalyticsProtocol into a map is the toMap extension inside the BaseProtocolMaps companion. Callers have to write with(BaseProtocolMaps) to reach it. That extension puts contentExtras first and classExtras second, so class extras win on a shared key, and then writes action last. I want a member on the interface that returns this base map, so extending protocols can add their own keys on top. The member should delegate to the existing extension through with(BaseProtocolMaps) and a labelled this, so the merge order and the action override live in one place. Copying the logic would be the alternative, and I'd rather not.

The extras are currently read through toDataMap(). I'm switching both to the stringKeys property of AnalyticsPageData, which the page data type probably needs to provide. Its keys and values must fit HashMap<String, Any> for putAll. The AnalyticsProtocol companion names BaseProtocolMaps unqualified today. It should go through BaseAnalyticsProtocol.BaseProtocolMaps so it still resolves and does not recurse into its own toMap. Tests should pin down three things: class extras beating content extras on a shared key, action replacing any extras "action" key, and data() matching toMap().